Each time the connect screen is created, it is registered again with the app's activity tracker, and it is never dropped when it is destroyed. Dead screens pile up in the tracker. That leaks memory and leaves "close everything" logic acting on stale screens. The tracker should hold only live instances, each exactly once.

In onCreate, ConnectActivity guards its registration with ActivityCollector.activities.contains(this.getClass()). The collection stores activity instances, not Class objects, so that check is probably always false. Every creation therefore adds the instance, and the guard does nothing. onDestroy only calls super.onDestroy() and never unregisters. So every recreation, such as a rotation or relaunch, leaves another destroyed activity in the list. Code that closes every tracked activity when the icon is tapped while disconnected would then act on dead instances. The fix is to check contains(this), so the guard compares like with like. I also call ActivityCollector.remove(this) in onDestroy to match the add.

I keep the existing add and remove calls instead of changing the collector. I should check whether the icon path already removes this activity before finishing. remove on an absent element is probably a harmless no-op, but that is worth confirming. A test should recreate the activity and assert that the collector holds exactly one live instance, then destroy it and assert the entry is gone.